The parameter null-checks in SpacingItemDecoration.getItemOffsets go through f.e_2.y, a helper whose name says nothing about what it does. The same pattern appears in other adapters and classes. These checks should read as the standard Kotlin runtime null-checks, so the intent is obvious, while the behaviour stays the same.

Right now getItemOffsets calls f.e_2.y on rect, view, recyclerView and state, passing a parameter-name string each time ("outRect", "view", "parent", "state"). From the name alone you can't tell this is a not-null parameter check. In this file the call is written fully qualified, so there is no import of f.e_2 to clean up. I'll switch the four calls to Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. The offset logic below stays as it is, including the getChildAdapterPosition(view) == 0 branch and the note that a view being removed reports -1.

The same swap is needed in the other classes that use the helper. y maps to checkNotNullParameter, x to checkNotNullExpressionValue, and l0 to throwUninitializedPropertyAccessException. Where f.e_2 is imported and no longer used, the import goes. One exception is AdGarbageScanner, which still calls e_2.W, so its import probably stays. There is nothing new to test here. What matters is that a null argument still fails fast with the same parameter name in the message, and that the spacing offsets don't change.